Several UI tests open a category from a view-all screen by repeating the same steps: find the list, wait for exactly three rows, click a row's item, then follow to the next screen. That wait breaks if the stub ever serves a different number of categories. One shared, reliable way to pick a category is wanted.

Right now this live wallpaper test, and similar tests for statuses, quotes, reels, shorts, wallpapers, DPs and lyrics, each grab the `recycleview` from `ViewAllRingtone`. Each one waits until the adapter is set and `getChildCount() == 3`, clicks the `shivji` view in the chosen row, and calls `Backend.follow`. The literal 3 ties every test to how many categories the stub returns. The copy-paste also means any fix has to be made in eight places.

I'll add a helper on `Backend` that takes the categories screen, a row index and the target activity class, and returns the followed activity. Instead of a fixed count, it waits until the child count equals the adapter's item count and is above zero, so every row is laid out. A bare "adapter non-null" wait isn't enough, because children may not be attached yet. `Backend` needs the `ViewAllRingtone` import. Each test should still reach the expected screen, and assertions like the intent id keep checking the right row.